The activities show and hide their loading indicator by calling `onPause2()` and `onStop2()`. These names look like lifecycle callbacks, so anyone reading a request handler cannot tell that a progress dialog is being opened or closed. The calls should clearly say "show the progress indicator" and "dismiss it", and the behaviour should stay exactly as it is.

In this activity, the `btn_login` click handler calls `onPause2()` before it builds the reset request. The reset error path and both callbacks in `loginAfterReset` (`onSuccess2` and `onError2`) call `onStop2()`. These are the shared base class's way of starting and stopping the progress indicator, but the names hint at `onPause`/`onStop` and hide what they do. I plan to switch every call site to `showProgress()` and `dismissProgress()`. Those calls probably need to exist on `BaseTitleActivity` or its parent, which I still have to check or add. I'd rather rename them outright than keep the old methods alongside, because two names for one action would just bring the confusion back.

The same swap is going into the other activities that extend `BaseTitleActivity`, such as TeamActivity, FeedBackActivity and NewTeamActivity, so I need to search for any leftover `onPause2`/`onStop2` callers before I remove the old names. Every show must still be matched by a dismiss on both the success path and the error path. In this activity that means `onResetError` and both login callbacks. A test should confirm that the dialog appears on click and goes away after reset failure, after login success, and after login error.